The Robolectric start harness cannot get the app through a real first screen. The app sees no network, so it never fetches from the stub news API. The API client is built from the base URL before the test sets that URL. And an activity whose page is still loading hangs the launch, because its endless shimmer animation keeps the looper from ever going idle. What I want is for launching an activity under the harness to show the device as online, use the stub API's address, and return once the activity is visible. That way start tests exercise real content and do not stall.

Today Host.startApi starts the stub NewsApiServer once and sets the alhadath.api.url system property. AppStart calls it inside the test method. The application builds its API client while it is being created, though, and Robolectric creates the application before each test method runs. By the time the property is set, the client already holds the old URL. The call therefore has to move into a @BeforeClass companion function in AppStart. I also want the KDoc on startApi to state that requirement so other test classes follow it.

Host.startProcess already fills in what Robolectric leaves out of a process start: it instantiates the merged manifest's content providers once per application instance. Connectivity is a second gap of the same kind. Robolectric's active network has NetworkCapabilities that lack INTERNET, so any code that checks capabilities probably treats the device as offline and skips loading. I'll fetch the active network's capabilities from ConnectivityManager, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow, and write them back with setNetworkCapabilities. Putting this in startProcess rather than in each test keeps it to once per application. The early return on the weak reference already guards that. The !! on getNetworkCapabilities assumes Robolectric always supplies a default active network. If it ever doesn't, the failure should be loud rather than a silent offline run.

The hang comes from Robolectric's default Choreographer behaviour, where each frame advances the clock by itself. With the shimmer animating for as long as a page loads, every frame schedules another, so idling the main looper never finishes and setup() never returns. I'll pause the choreographer with ShadowChoreographer.setPaused(true) before building the activity. Frames then happen only when the clock is moved explicitly, which the existing settle step (SETTLE_MILLIS) does. I prefer this over disabling animations in app code or special-casing the shimmer because it leaves the app untouched and applies to any endless animation. The pause is static state. It probably persists across tests in the same sandbox, which is acceptable since every launch sets it anyway. Anything that relied on frames arriving implicitly still needs a look.

A test should pin down three things. AppStart's start should return from launch while a page is still loading. The activity should reach visible against the stub API's URL rather than a default one. After settling, content from the stub should be rendered, which proves both the network capability and the early URL took effect.